The Robolectric tests that start MainActivity leave it running after each test ends. Its screens and receivers keep listening to the process-wide local broadcasts, so later tests in the same run get extra, stale responders. That makes results depend on test order.

Separately, the install-referrer test reads the Adobe measurement cache from the current test's application. The library holds on to the preferences of the first application of the run, so that check can look in the wrong store and never see the referrer.

Each test should clean up after itself, and the referrer test should read the store the library really writes to.

Right now setUp builds MainActivity with setup().get() and keeps only the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys that activity. Local broadcasts are process-wide, so an old MainActivity from an earlier test probably still has its receivers registered, and its fragments go on reacting to broadcasts meant for a newer instance.

I'll store the ActivityController in a field and add an @After that runs pause().stop().destroy(), which should unregister those receivers through the normal lifecycle. I prefer this to clearing broadcast state by hand, because the lifecycle is what production code depends on. The same leak exists in other tests, and each needs its own fix. MainActivityTest needs the same @After. AppRateUtilsTest launches several activities through launch(), so it should record every controller in a list and tear them all down. EditFrontPageActivityTest starts a second MainActivity inline, so it should destroy the first before relaunching and then destroy the second.

For the referrer test, getApplication().getSharedPreferences("APP_MEASUREMENT_CACHE") opens the preferences of this test's application. The Adobe library probably caches the SharedPreferences it got first, which belongs to the first application of the run. I'll call the library's private static getSharedPreferences on com.adobe.mobile.StaticMethods by reflection, with setAccessible, so the test polls the same object the library writes to. This reflection is fragile if the library changes, but it reads the real store. The test should still wait until ADMS_Referrer_ContextData_Json_String is present. The whole class should pass no matter which order the tests run in.